Two tests in MeshRulesTest build the same 120×120 square with nearly the same builder setup: one checks how density and the least-points rule set the cell side, the other checks the inner margin and how density follows the items' area. The duplicated setup makes them harder to keep in step. I want them merged into one test that covers all of these rules while keeping every existing expectation.

Both tests create a PolygonBuilder with a rectangle sampler, margin mode 0 and a 120×120 area. The second one also sets min margin to 0, density to 1/(20×20) and inner margin to 20, and expects 49 points. The first one already ends with a 49-point build after setMinBoundsPt(7). So I can drop the second test's setup and carry its checks on from where the first test stops. That means setting inner margin 30 and expecting 49 − 16, then resetting inner margin to 0, and then the area-scale checks: 13×13 at a scale of 0.5, and 49 once the density scale is 0. The test name should change to describe both the cell-side rules and the inner-margin rule.

The catch is the state the first test leaves behind. It changes the density and the least-points value while it runs. So before the area-scale checks I have to set the density back to 1/(20×20) and set min bounds points to 5. Otherwise the 13×13 and 49 counts would be shaped by the leftover least-points value and not by density. The inner-margin-30 check comes right after the 49-point build with min bounds 7, so its 49 − 16 expectation still holds only if that build matches the old baseline. I still need to check that the inner margin and min margin set earlier in the first test match what the second test used. Only then can the merged test show that inner points stay the inner margin inside the outline and that density scales with the items' area.